The ticket purchase screen can't be opened through ARouter because it has no route path, so other modules that navigate by path never reach it. Its back arrow also does nothing: the click handler checks for an id other than the one the title bar's back arrow uses. Finally, the "PAY_SUCCESS" subscription uses a LiveEventBus call style that other screens are also moving away from. The screen should be routable, close from its back arrow, and still close when "PAY_SUCCESS" is posted.

Right now BuyTicketActivity has no @Route annotation, so ARouter has nothing to resolve for this screen. Its onClick closes only when the clicked view's id is R.id.imgBack. The title bar's back arrow uses imgLeft, and the sibling screens in this set also compare against R.id.imgLeft, so the arrow never matches and the screen stays open. My fix is to annotate the class with @Route(path = "/mine/tickets/buy"), which matches the "/mine/tickets/..." pattern used for the ticket details screen, and to compare against R.id.imgLeft in onClick. I still need to check that the layout actually wires the click listener to imgLeft. I'd rather not keep imgBack alongside imgLeft, because that leaves a dead id in the check.

The "PAY_SUCCESS" observer changes from LiveEventBus.get().with(key, type) to LiveEventBus.get(key, type), the form the other screens are adopting. That probably follows a library version bump, so every remaining get().with call elsewhere needs the same conversion or the build breaks. The behaviour stays the same: the observer is bound to this activity's lifecycle and finishes on any value, true or false. A test should check three things. Navigating to "/mine/tickets/buy" opens this activity. Clicking imgLeft finishes it while other views don't. Posting "PAY_SUCCESS" with either value closes it.